The villager assignation window no longer fits the shared UI widgets. The row-list widget it lays rows into has been replaced by the generic item list, and the slot button's tooltip-anchoring hook has a new name. The window needs to build against both again.

Much of its layout code also calls one-letter methods whose meaning is unclear, so every padding and alignment has to be looked up before anyone can change it. I want the window readable and buildable again, with exactly the same layout, tooltip placement and button art as it has today.

Right now the window's wrapRow override takes a RowList. Each slot's SlotButton overrides findTooltipTarget to climb two parents from the default target, giving null if either step is missing. The shared list now passes an ItemList and the button hook is called getTooltipParent, so both overrides have to follow. Because both methods carry @Override, a mismatch fails the build rather than silently dropping the tooltip redirection. That is why I'm confident the signatures are the real cause of the breakage.

Beyond the signatures, the body is full of single-letter calls. There is d(list) on a Table, e(...) on the button, a(...) on the close image, and n and p on cells. There is also a field q followed by f().m(), and l(pad) on a stack cell. I'll swap these for named equivalents while I'm in here. That means getCell, setContent, setDrawable, padLeft and padRight. It also means defaults().left().expandX(), pad, and width in place of a(w) on the text table. The sibling windows, VillagerWindow and RecipeChooser, are getting the same treatment. Matching their vocabulary keeps the three panels comparable.

The trap is that these letters are overloaded per receiver type. On a Cell, e means top, as in the help window. On SlotButton, e means setContent. A single f can read as left in one chain and something else elsewhere. So I map each call by the class it's invoked on, not by the letter. Where I can't pin one down confidently, I leave it alone. The rowList.j().a(w, h).f().o(...) chain in wrapRow stays as is, and so does the p(...) on getCell(list) in the constructor. RecipeChooser turns its equivalent into padRight, but I'd rather confirm that meaning for this file separately than copy it across. The l(pad) on the stack of closeButton and nameLabel is the one I need to check most carefully. Mapping it to pad pads all four sides, and that only holds if l really was the uniform-pad overload.

Behaviour must not move. The binding logic is one example. It swaps the close button's drawable, button-close for the player and button-check otherwise, and the label text when boundVillager differs from the new villager. The only change there is the setter's name. The danger badges are another: each one keeps its size and symmetric left and right padding. The thumbnail and the detail table are still handed to the button in that order. Whether a second setContent call replaces the first or appends to it is a SlotButton detail that still needs a look. Either way, I keep the call order exactly as it is.

Other work follows from this. Any other EntityListPanel subclass that overrides wrapRow, and any other SlotButton subclass that overrides the tooltip hook, has to be renamed in the same pass. Once the names settle, I'll also tidy the import placement for ItemList.

For testing, a layout test is the main thing. It should build the window with a player villager and a non-player villager. Then it checks that the cell paddings, widths and the 1750-scaled header width match the values they had before the rename. It should also check that the tooltip parent is the button target's grandparent, and null when an ancestor is missing. Finally, it should check that rebinding between the player and another villager flips the drawable and the label text.